On the contact call history screen, the day/night split bars for incoming, outgoing, missed and rejected calls are sometimes drawn wrong. When all calls in a category happen during the day, the day bar fills only a small part of the row instead of the whole width. Also, once one side of a bar is hidden because it is at 100%, it stays hidden when the screen shows fresh data where both sides have calls. Each bar should match its percentage labels and show both sides whenever both have a share, whatever was shown before.

Each of the four bars (incoming, outgoing, missed, rejected) is split by a guideline whose position comes from the day percentage. Today that position is built by putting a "." in front of the integer and parsing the string as a float. So 83 becomes 0.83 and 50 becomes 0.5, but the trick only works for two-digit values. For the all-day case the code hides the night layout and sets the day value to 1, which parses as 0.1. The guideline then sits at ten percent, and the lone day bar covers only a tenth of the row. The all-night case sets 0, which gives 0.0 and happens to work.

The cause is string concatenation standing in for division. I want to compute the percent as the integer divided by 100f. Then 100 maps to 1.0, 0 to 0.0, and every clamped middle value maps to its plain fraction. With the real division in place, the special value of 1 in the all-day branch has no purpose, so that branch keeps the value at 100. I also rewrite the explanatory comment so it describes the division and not the string trick. I considered only changing the sentinel to some string that parses to 1.0, but that would leave the fragile formatting in place for any other value that is not two digits. Plain division removes the whole class of bug.

The second problem is visibility. The branches call setGone on the night or day layout but never undo it. If this binding runs again for the same views with different data, a side hidden earlier stays hidden even when its share is no longer 100. Before branching, I make both layouts of each pair visible, then let the branches hide one if needed. I'm assuming a setVisible helper exists next to setGone. That still needs a quick check, and if it is missing I'll add it in the same place.

For edge cases: 0 and 100 on either side must give a single full-width bar. The clamping branches I'm not changing probably keep small shares at a minimum width such as 17, and 17 divided by 100 is 0.17, matching the old result for two-digit values. So those paths behave the same as before. The same three edits apply to all four bars, using guideline1 through guideline4 and their matching layout pairs.

A test should pin down the guideline percent for a day share of 100 (1.0), 0 (0.0), 50 (0.5), and a clamped value such as 83 (0.83). It should also check that after binding data with a 100% side and then data with both sides non-zero, both layouts are visible again.